The mediation adapter code relies on a shared value-set helper, and a segment-conversion helper, whose names are unclear. Examples are `OooOOO`, its fallback field `OooO0o0`, and a config class called just `v` with a method `dk`. Readers cannot tell from the name what the fallback function is, or what the conversion of a `MediationConfigUserInfoForSegment` produces. The comments repeat the same unclear names. These references should read as descriptive names across the adapters, bridges and senders that use them. Behaviour must stay exactly as it is: the same fallbacks, the same call ids, the same payload slots.

`MediationManagerAdapter` keeps a `Function<SparseArray<Object>, Object>` invoker. When it receives a null function it falls back to `OooOOO.OooO0o0`, which the comments describe as the value that spares every method a null check. In the segment-info method it puts the call id 270014 under key -99999987 and `Void.class` under -99999985. It puts `v.dk(userInfo)` in slot 0, so only the converted form of the user info crosses. Nothing about this is wrong. The problem is only that `OooOOO`, `OooO0o0`, `v` and `dk` say nothing about their roles.

The obvious alternative is to add clarifying comments at each use site and leave the names alone. The same helper class shows up in many places, though: `OooOOO.OooO0O0(n)`, `OooO0o0`, `OooO0oo` and `OooOOO0` in the senders, and `OooO0Oo` as a default bridge. Comments would have to be repeated everywhere and would drift. So I rename at the source. The class becomes `ValueSetBuilder` in a `valueset` package, with `EMPTY_FUNCTION`, `DEFAULT_BRIDGE`, `withCapacity`, `putInt`, `putObject` and `build`. The config class becomes `SegmentValues.fromSegment`. I also rename the listener wrappers `dk` and `yp` in `listeners.adapter` to `DrawFeedAdAdapter` and `FeedAdAdapter`. In this file, that means swapping two imports, the fallback reference in the constructor, the conversion call, and the comments that quote the old names. The control flow stays identical.

Every file that imports the old package has to move together, or the build breaks. That includes the token-info adapters, `RewardPlayAgainBridge`, `AdEventSender`, `MediationCloseSender`, and the small `dk`/`yp` classes under `fl.dk`. Other callers in the project still need a search. A test should pin down three things. A null function still yields a non-null invoker. The segment call still sends id 270014 with `Void.class` and the converted value in slot 0. The senders still emit their ids (100101, 270025, 163101) with the same slot layout.